The settings screen can't act on the user's choices. Picking a country in the dialog doesn't save it as the selected one or refresh the list. The recording switch can't read or store its state. The screen's helpers can't reach the view model they need to do this. Users should be able to change both settings and see the screen update.

SettingsViewModel is internal and offers only the settings flow and logout handling. The fragment declares a public viewModel property, and it now opens up viewBinding, biometricEnabled and the concat adapter. It does this so helpers like CollectUiStateJob and the row binders can reach them through the host. A public property with an internal type does not compile, so I make the class public. I could make the fragment property private again, but the helpers need it from outside the fragment, so that would not work.

The binders need three entry points. isRecordingEnabled returns the existing recordingEnabled value. setCountryInAppData runs countrySource.execute(code) in viewModelScope. On each emission it sets settingsState to Action.UpdateCountry, and that makes the settings get read again. If the flow emits nothing, the screen never refreshes, and a test should pin down that one emission gives exactly one UpdateCountry. toggleRecording launches a save of the flag through passcodeSource. I should check that this is the store recordingEnabled is read from. There is no catch on the country flow, so how it handles errors still needs a look.